The application object has no way to hand out a shared holidays manager, so screens that need holiday data cannot reach one. Also, the accessor named getShareHelper actually returns the group-buy order submit manager, which is confusing. Screens should get the order submit manager through getOrderSubmitManager and the holidays manager through getShareHelper, each created lazily once and then reused.

Today the manager-providing block lazily builds a TuanOrderSubmitManager in getShareHelper, storing it in rewardManager. Further down, the outer getOrderSubmitManager only delegates to getShareHelper. So the order submit manager is reachable under two names, and there is nothing that owns a HolidaysManager. I want getShareHelper to hand out the HolidaysManager that other code will call. To do that without losing order submission, I move the lazy creation of TuanOrderSubmitManager into getOrderSubmitManager and remove the outer delegating version, so there is a single definition. I then point getShareHelper at a new cached HolidaysManager field, built with `this` the same way the other managers are. Keeping the same null-check-then-create pattern matches the surrounding accessors, and it means each manager is built at most once per application instance.

The risk is that getShareHelper changes its return type. Any caller that still expects a TuanOrderSubmitManager from it will fail to compile or will get the wrong object. I still need to find every existing getShareHelper call and move the order-related ones to getOrderSubmitManager. I also need to confirm that HolidaysManager has a constructor taking this context. A test should check that getOrderSubmitManager and getShareHelper return instances of the right types, and that repeated calls return the same cached instance.